The shared list item base types are being moved out of the `list` package into `adapter`, and their members are renamed to `stableId` and `layout`. Update the close POI search result item to match, without changing how it behaves or how it identifies itself in the list.

ClosePoiResultItem extends ListItem and imports ListItem and ItemViewHolder from `list`. It overrides `itemId` with a value built from the hash of the search entry id, and `layoutRes` returning R.layout.item_close_poi. Once the base types move to `adapter` and their members become `stableId` and `layout`, this class stops compiling. Its overrides would point at properties that no longer exist.

I only swap the imports and the override names. The bodies stay the same, so the stable id is still derived only from the entry id, which keeps it in line with equals as the KDoc says, and the layout resource does not change. I could keep the old names as aliases in the base class, but that would leave two names for the same concept, so I update every subclass instead. Other ListItem subclasses and the adapter probably need the same renames and should be checked. A test should confirm that two items with the same entry id give the same `stableId` and that `layout` still resolves to item_close_poi.